The return value of getMenuItemTitle in the context menu populator is annotated with a project-local string-resource annotation, not the standard AndroidX one. Lint and IDE tooling therefore cannot check that callers treat the result as a string resource ID. The method should carry the standard annotation so that resource-type checks apply.

Today getMenuItemTitle maps a MenuItemId to a string resource such as R.string.contextmenu_open_in_new_tab_group, and its return type is marked @StringResId. That name is not the recognised AndroidX annotation. Android Lint's resource-type checks probably key on androidx.annotation.StringRes, so callers get no warning if they pass the returned int somewhere that expects a plain int or a different resource type. The fix is to import androidx.annotation.StringRes and use it on the return type. The switch body does not need to change.

I could keep the custom annotation and teach the tooling about it, but the standard annotation is simpler and is already what the ecosystem understands. I still need to find whether @StringResId is used or declared elsewhere. If it has no other users it can probably be removed, and any overrides or callers should be checked for matching annotations. There is no runtime behaviour to test. A lint run should confirm it accepts callers that use the result with getString.